Several Robolectric test classes each keep their own private copy of a "tap a node and settle" helper, and some also keep a "type into a field" helper. A few copies return the screen and the rest return nothing. The tests should share one definition so that UI interactions behave the same everywhere and a fix only has to be made once.

Today CargoHallTest, CargoDetailsTest, SupportRequestsTest, SupportRequestRulesTest, SuggestionsTest, OwnerCreateCargoTest and probably the notifications test each hold a private tap that calls AppLauncher.act with the OnClick semantics action and then AppLauncher.settle. OwnerCreateCargoTest's version also returns AppLauncher.screen, which its test reads as the hall text. type works the same way with SetText. AppLauncher already gathers act, settle, screen and settleUntil, so it is the natural home. I'll add static tap and type there. tap returns the screen, which is a superset of the void copies. Callers that ignore the result won't notice, because the helper only reads the screen after settling.

Each test then drops its copy and statically imports AppLauncher.tap (and type where it is used). Some files lose their SemanticsActions import if nothing else in them uses it. SuggestionsTest keeps that import because its enabled helper still works with semantics directly. No new test is needed. The existing suites must still pass unchanged, and OwnerCreateCargoTest's check on the returned hall screen shows the return value is right.